The polling helper that waits for background loads to land on the main looper is a private method of the gallery vault test, so other Robolectric UI tests cannot use it. The schedule-lock test already carries its own inline copy of the same sleep-and-idle loop, and a new kid-zone test needs to wait for the app list in exactly the same way. The UI tests should share one wait-for-condition helper, so that the polling behaviour and its final assertion stay consistent across tests and are not copied again for every new screen.

Right now GalleryVaultTest defines a private static waitUntil that takes a Callable<Boolean>. It calls the condition up to 500 times, sleeping 10 ms and idling the main looper between tries, and then asserts the condition with assertTrue. ScheduleLockTest uses the same loop inline, but it has no final assertion. If the "Games" row never shows up, that test only fails later, with a less clear error, when it tries to click the row. The kid-zone test I'm about to write would otherwise need a third copy.

MainStartTest already acts as the shared fixture. Other tests call startMain, selectDrawerItem, findRow and similar helpers from it, so the helper goes there as a public static waitUntil with the same body, and its Callable import moves with it. I'm not creating a separate utility class, because every caller already depends on MainStartTest. In GalleryVaultTest I delete the private copy and its Callable import, and the three call sites call MainStartTest.waitUntil instead. The lambdas and the assertTrue that remain are unchanged. ScheduleLockTest's loop becomes a waitUntil on findRow(...) != null, so it now also fails at the wait itself when the row doesn't appear.

The timeout is the same 500 tries with 10 ms sleeps as the copy I'm moving, so existing tests should keep their timing. The condition is called once more after the loop ends, which is harmless for these read-only checks. What needs confirming is that the gallery and schedule-lock tests still pass against the shared helper. The new kid-zone test should then use it to wait for the "Notes" row before clicking. That test also depends on the launcher resolve info for the package-scoped intent, which is being added in the same fixture.